At start the app never asks the store what the user has bought, so the purchase state is not refreshed. The app-wall entries and other purchase-dependent parts of the home screen can show the wrong thing. The app should learn the current purchase state when it launches.

Today the application's startup registers the photo-select callback, calls AdManager.prepareAds, and sets the locale provider. Nothing there connects to the store, so the purchased flag in PhotoEditorManager is never updated from what the store reports. The new BillingManager singleton handles this. Its init builds the config and the three products, applies the saved state, and connects. The store's answer then sets isPurchased and posts the state event. So the app only needs to call BillingManager.getInstance().init(this) once, early in startup.

I put the call right after prepareAds and before the locale setup. That way the state is known before any activity reads it. It stays in the application class rather than in an activity, so a connection is made once per process, not once per screen. Other code still needs a look, in particular the purchase screen and the fallback path, which both call getInstance() and rely on init having run. A test should launch home with the store owning nothing and check the app-wall entries are hidden. With a purchase owned, the entries should show.